The mechanical road sweeper start-of-shift report drops the "brush changes per day" value the driver types. The field sits on the form, but nothing reaches the server. The report should send it as its own field, alongside the unchanged brush-change frequency, so the data is recorded.

The activity currently looks up brushFrequencyInput twice: first against txtBrushChangesDay, then against txtFrequencyOfBrushBeing. The second lookup overwrites the first, so the brush-changes field has no binding at all. Only the frequency gets submitted, through setStatusId, and the API client maps it to "no_of_days". The API method repurposes the generic CreateReportTask slots (title, address, contact and so on) as sweeper keys. Right now the contact slot goes out under the key "contact", which the sweeper report does not need. I'll bind a separate brushChangesInput and pass its trimmed text through the task's contact slot. CreateReportTask needs a setContact for that. I'll also rename the wire key for that slot to "brush_changes_per_day". Reusing an existing slot keeps the call's long positional argument list the same length. Adding a new parameter would have meant touching every caller.

A test should fill both fields on the start screen and check the server record. It should confirm that "no_of_days" still carries the frequency and that "brush_changes_per_day" carries the typed count. I'll leave the "address" key that carries phone as it is.